On Android 4.1 to 4.3 (API 16 to 18), `Window.getImmersive()` gives the wrong answer. It does not report whether the window is fullscreen. So code that checks immersive state on those versions, or flips it, misbehaves. It should match the window's real fullscreen state, as the older-API branch already does.

`getImmersive()` uses a `when` on the SDK level. From API 19 it reads `decorView.systemUiVisibility` and tests `View.SYSTEM_UI_FLAG_FULLSCREEN`, which is the right pairing. The `JELLY_BEAN` branch, though, tests `attributes.flags` (the window's layout flags) against `View.SYSTEM_UI_FLAG_FULLSCREEN`. That constant belongs to the system UI visibility bit set, not the window layout flags. The mask checks an unrelated bit, so the result has nothing to do with fullscreen. The fix is to test `WindowManager.LayoutParams.FLAG_FULLSCREEN`, the same as the `else` branch.

That leaves two branches with the same body. I could merge them, but I'll keep the separate case so the per-level structure stays readable and the change stays small. I still need to check that `setImmersive` sets the window's `FLAG_FULLSCREEN` below API 19, so that the getter and setter agree. A test on an API 16–18 configuration should pin this down in two ways. First, after `setImmersive(true)`, `getImmersive()` returns true, and after `setImmersive(false)` it returns false. Second, setting some other window flag alone does not read as immersive.